The Evaluate screen reads the photos picked for a review through an unclearly named helper, `k_2.e(data)`, from an odd package. That call needs to become the picture library's public way of reading the picked media from the result intent. This keeps the screen readable and tied to a stable API. Attaching photos should behave as before.

When the picker returns, Evaluate builds a `LocalFile` for each item in the returned `LocalMedia` list. It sets the original from `PictureSelectorHelper.getRealPath` of the path, and the thumbnail from the compressed path, with no size set. The list comes from `k_2.e(data)`, imported from `c.p.b.a.q`. That name says nothing about what it does, and it ties the screen to an unclear class instead of the picture selector library.

The library's `PictureSelector.obtainSelectorList(data)` in `com.luck.picture.lib.basic` is probably the call meant to read the selected media from the result intent. So I swap the import and the call and leave the loop alone. The existing `data != null` guard stays in front of it. I still need to check that `obtainSelectorList` returns the same list type and order as the old helper, and that it returns an empty list rather than null when nothing was picked. A test should check that a result intent carrying two picked images gives two `LocalFile`s with the right original and thumbnail paths.